The downloads screens are being moved to call-style accessors for the fragment's host activity and application, but the shared fragment base class only offers them as properties. Kotlin code cannot write getMainActivity() or getApp() against a property, so the completed-downloads fragment and its sibling screens cannot use the call form other code is adopting. Fragments should be able to call getMainActivity() and getApp() directly, with the same null-when-detached behavior as the properties, while existing property and Java callers keep compiling.

The completed-downloads fragment reaches its host through the base-class properties mainActivity and app. The base class documents that both return null once the fragment is detached and that mainActivity casts the activity to MainActivity. The fragment uses them to resolve the external files path, show the "Delete Successfully" toast, open VideoPlayerFragment through AppUtils.addFragment, look up the "downloadFragment" tag, add saved videos, load MyCompletedVideosClass, and guard updateEmptyState. onCreateView is the one place that asserts non-null, building the loading Dialog from mainActivity!!.

The need is for a call form. Kotlin does not let a caller invoke a property's getter as getMainActivity(), and simply declaring a function getMainActivity() beside a property mainActivity does not work either, because the property's generated JVM getter already has that name and signature. So in the base class I move the property getters to other JVM names, mainActivityOrNull and appOrNull, and add getMainActivity() and getApp() as plain functions that return the properties. Java callers that already wrote getMainActivity() now resolve to the new function and get the same value, so they should not notice.

I keep the properties rather than renaming or deleting them. Other fragments and helpers probably still read mainActivity and app as properties, and removing them would widen the change a lot for no gain. The functions are thin wrappers, so the two spellings cannot disagree. The property stays valid, so the deleteVideo call that still passes mainActivity compiles and behaves the same. In this fragment I switch the other reads to the call form so the file follows the direction the downloads screens are taking. DownloadFragment moves the same way and also uses the new receiver helpers for network and purchase checks.

The null behavior has to stay exactly as it is. The item-click path still returns from the adapter callback when the external files path is null. The delete path still skips its work when there is no activity. loadSavedVideos still ends with an empty list when the path cannot be resolved. updateEmptyState still does nothing without a host. onCreateView still throws if the fragment has no main activity at view creation, because the non-null assertion is kept. I am not changing any of these conditions, only how the value is fetched. The comment in the delete path, which says a non-SavedVideoClass entry throws and stops processing, describes behavior I am not touching.

Elsewhere, the base class needs the JvmName annotations and the two functions. Any Java or Kotlin code that referred to the property getters by JVM name needs a look. That includes reflection, and Kotlin code that happened to write getMainActivity() against other types. The settings and downloads screens are also moving their AppUtils imports to the new util package, and the Java listeners change which AppUtils functions they call. Those files go along with this change, and I should make sure everything still compiles together.

A test should pin down that getMainActivity() and getApp() return the same objects as the properties while the fragment is attached, and null after detach. It should also check that loadSavedVideos on a fragment without a host yields an empty savedVideos list, and that updateEmptyState does not touch noVideoLayout in that state. A compile-level check that Java callers of getMainActivity() still build would catch a JVM name clash early.